When the background writer of ParallelObjectOutputStream fails because a serialization throws or the underlying stream errors, the stream can hang or quietly lose the failure. Callers blocked in writeObject() or flush() waiting for a free slot may wait forever, because nothing frees slots once the writer is gone. close() only logs the writer's exception, so callers believe everything was written. A serializer that throws may also never be returned to the pool. I want failures to unblock every waiting caller and to come out of close() as an IOException, so that data loss is never silent.

The writer thread runs writeToStream(). It counts down startSignal before it sets threadRunning to true, so a caller that wakes on the signal can briefly see threadRunning as false and treat the stream as dead. I want to set the flag first and then release the signal, and fix the comment to match. When the loop hits an ExecutionException or IOException, it stores the exception in writeToStreamException, counts down doneSignal and clears threadRunning. Writers waiting on availableSlotsSemaphore are never released, because only the writer loop frees slots. So a producer blocked on a full queue, or a flush() waiting for permits, hangs.

The simplest unblocking step is to release a very large number of permits in the catch block. I use Integer.MAX_VALUE / 2 so that later releases elsewhere cannot overflow the count. That lets every current and future waiter through, and they should then find threadRunning false or the stored exception and fail. I still need to check that writeObject() and flush() actually look at that state after they acquire. Otherwise they could enqueue work no one consumes. An interrupted writer takes the other catch branch and gets no release. That matches shutdown through close(), but I should keep it in mind.

In the submitted task, freeTask.call(obj) can throw, and then the serializer is never returned to freeTasksQueue and taskSemaphore is never released. Each failure drops a slot, until producers block on taskSemaphore. Returning the task in a finally block fixes that. Last, close() should rethrow the stored exception wrapped in an IOException, keeping it as the cause, and the javadoc should say so. Tests should check these things. A throwing serializer must make close() throw. A writeObject() blocked on a full queue must return after the writer fails. Repeated failing serializations must not exhaust the task pool.